The key-state flags on the main game class have names that say nothing about keys. Holding DOWN sets `playerDead`, FIRE sets `isLoading`, UP sets `pendingMenu`, and the soft keys set `resumeRequested` and `debugMode`. The same goes for the other direction and diagonal keys. Anyone reading the menu, input or game-logic code is misled about what each check means, and it is easy to confuse `gameOverFlag` with the real `gameOver` state. I want every key flag named after the key or direction it records, with no change at all in behaviour.

Today `setKey` in the menu canvas writes the pressed key into a set of static booleans on the game class. The left soft key (-6) goes to `resumeRequested` and the right soft key (-7) to `debugMode`. UP or 2 goes to `pendingMenu`, LEFT or 4 to `pendingSave`, RIGHT or 6 to `pendingLoad` and DOWN or 8 to `playerDead`. FIRE or 5 goes to `isLoading`. The digits 1, 3, 7, 9 and 0 go to `gameOverFlag`, `paused`, `levelDone`, `inLevel` and `awaitingInput`. The menu loop then reads `playerDead` as "move down", `pendingMenu` as "move up" and `isLoading||debugMode` as "select". The game logic reads `isLoading` as fire, the four diagonal flags as diagonal spawns, and `awaitingInput` as the mode toggle. None of these names matches its meaning.

The fix is a pure rename. The new names are `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyUpLeft`, `keyUpRight`, `keyDownLeft`, `keyDownRight`, `keyMode`, `leftSoftKey` and `rightSoftKey`. I considered going further, with a bitmask or an array indexed by key. That would make the clear-all blocks in `setKey` and `consumeInput` shorter. It would also touch every read site's logic and change how the save screen forces an exit, which currently sets `isLoading=true` so that `consumeInput` fires in the same call. Keeping separate static booleans means each change is a one-for-one substitution that I can check mechanically.

Several names stay as they are. `gameOver` is a real game-state flag and must stay separate from the old `gameOverFlag`, which is the 1 key. `pauseRequested` stays because it is the # key's request and is not a key-held flag in the same sense. `optionsDirty`, `screen` and `phase` are unrelated. The clearing sets must not change. `setKey` and `consumeInput` both clear the same nine flags. The 1-key flag, the soft keys and `pauseRequested` are outside both sets. I'll keep exactly that membership and update the comment so it says `keyUpLeft` instead of `gameOverFlag`. Whether the 1 key belongs in the clear set is a separate question. Changing it here would break the "no behaviour change" promise.

Every reference has to move at once, since these are public static fields and a missed one won't compile. That means the field declarations and the startup reset block in the game class, and `updateGame`, where the left soft key opens the paused menu (its comment should say "the # key or the left soft key" rather than "pause or resume request"). It also means the menu-canvas menu navigation, `setKey`, `consumeInput` and the save path on screen 2. In the game logic it covers the mode toggle, camera and jump on down, jump state on up, the prioritized spawn chain, and left/right movement. The test's hold predicate on FIRE also reads the old name. I should grep for the old identifiers afterwards, because other files probably reference some of them too.

One edge case is ordering. The spawn chain's priority is fire, then up-left, down-left, up-right and down-right, and it must stay exactly that. The same holds for the menu's order of down, then up, then select. I'll rename these in place without reordering the conditions. In the save handler, the forced `keyFire=true` must still come after the record store write and before `consumeInput`.

For tests, the existing menu test should still pass with only its predicate updated: holding 8 moves `menuIndex`, and holding 5 waits until `keyFire` clears. It would also help to pin down the mapping itself. Send each key code through `setKey` with set true and assert that only the expected renamed flag is true. Then send a release and assert that the nine cleared flags are all false while `keyUpLeft` and the soft keys keep their values. That checks the rename did not swap any two flags.